The shared helper class `TextUtils2` has a misleading name. It holds the FCM token accessors, notification channel setup, dp conversion, scale-bounce animation, range checks and trace helpers, most of which have nothing to do with text. Callers reading `TextUtils2.getFcmToken` are misled about what the class is for. Give it a name that matches its grab-bag role, and keep behaviour identical everywhere.

Right now `PinSetupActivity` builds its request map by calling `TextUtils2.getFcmToken(this)` twice, once for "token" and once for "firebaseid", alongside the hashed PIN. The class behind that call also serves the messaging service (`saveFcmToken`, `createNotificationChannel`), the app class, animation listeners (`scaleBounce`), `dpToPx` users and `RangeList` (`checkRange`). The name suggests text utilities, but the contents are miscellaneous. I'll rename the class to `MiscUtils` rather than split it into focused classes. A split would touch method bodies and static state such as `appContext` and the cached trace reflection fields. A pure rename keeps every method signature and its behaviour exactly as it is.

The rename has to reach every reference. That includes plain imports, fully qualified `unnamed.TextUtils2` calls in `ChangePinActivity` and `BpoinMessagingService`, and the self-reference `TextUtils2.isTagEnabledMethod` inside the class itself. Import ordering shifts so `MiscUtils` sorts alphabetically, except in `ChangePinActivity`, where it takes the old `TextUtils2` line's place. There is no logic to test here. A successful compile of the whole project, plus a quick check that the login and PIN-setup requests still carry the same token under both keys, is enough.